On the side-dish/add-on ordering screen, adding an item or decreasing an item's quantity re-filters the product list using the last search keyword, not the chosen category. This shows the wrong products after an order change. It can also crash when the keyword is null. The category the user picked should stay in effect after these actions, with "All" used when no category has been picked yet. Separately, a pinyin search typed in upper case finds nothing. Pinyin matching should ignore case so that either case returns the same results.

Right now both addOrderItem and the quantity-decrease path call refreshLists, which posts the unfiltered pool. They then call filterByClassName(mSearchKeyword!!) to narrow it again. That mixes two unrelated pieces of state. mSearchKeyword holds whatever text was last typed into search, not a category name. So after adding an item, the list gets filtered by a search string treated as a class name. That probably empties the grid or shows the wrong subset. The !! also throws if the keyword is ever null, because the field is declared nullable.

The fix is to remember the category itself. I'll keep a private mClassName and set it at the top of filterByClassName, so every path that applies a category also records it. The two re-filter call sites then pass mClassName, falling back to getString2(R.string.TableAll) when nothing has been chosen yet. I could read the category back from the view or from the left-list selection. Storing it at the single place it is applied is simpler, and it stays correct whatever the UI does. I need to check that "All" is handled in filterByClassName by the same string comparison as R.string.TableAll. I also need to check whether running a keyword search should clear mClassName. I'm leaving that alone for now.

In the search loop, only the pinyin field is lower-cased, while the keyword is compared as typed, so an upper-case query never matches. I'll lower-case the keyword for the pinyin comparison only. Number key, code and name stay case-sensitive as before, and I'll correct the comment to say so.

Tests should cover three things. Select a category, add an item, and confirm the category is still applied. Do the same with a quantity decrease. Add an item before any category is chosen, and confirm the "All" view with no crash. Finally, search by pinyin in upper case and confirm it matches.